The helper in the task history test that runs a suspending app call off the main thread while the main looper keeps turning is private to that test. Other Robolectric tests, such as the retry flow of the state screen, need the same way of driving suspending calls. It should be shared, not copied.

Today TaskHistoryTest has a private `idling` function. It starts the block with GlobalScope.async on Dispatchers.IO. Then it loops, calling ShadowLooper.idleMainLooper and sleeping 20 ms each turn, until the call completes, and returns getCompleted. That gives the app the same threading it has on a device. Because the function is private, no other test can use it. BaseStateActivity is gaining a retry path that restarts following the task once the previous `following` job is no longer active. Testing that will probably need the same helper.

I'll move `idling` unchanged into the shared test helper file, next to `nextStarted` and `idleUntil`, and drop its private modifier and the three coroutine imports here. The test keeps calling it by name, so nothing else in this file changes. I'm not adding any timeout, so the behaviour is the same: a call that never completes still hangs the test. The existing tests should pass unchanged.